The settings screen's full-screen loading overlay gets its basic Compose plumbing from the dictionary screens' helper class. That plumbing covers the themed background colour, alpha copying, background modifiers, the remembered interaction source, the click modifier and node property setters. The overlay has nothing to do with the dictionary, so settings ends up tied to another feature's internals. The same thing happens across the profile editing and dictionary composables. The overlay should take these general-purpose operations from the project's shared composables helpers, keeping its look and behaviour exactly as they are.

Today `ComposableSingletons$SettingsScreenKt$3` builds the overlay with several calls into `ComposeScreensJava`. It reads the background colour from the `ColorScheme` obtained through the local and copies it at 0.5 alpha. It applies that colour as a background over the full-width modifier with the rectangle shape. It remembers a `MutableInteractionSource`, creating one only when the slot holds the empty marker. It attaches a clickable with a remembered no-op handler, so taps are absorbed. It then emits a centred Box node, setting the measure policy, resolved locals and modifier. None of this is dictionary-specific. The class simply reaches into the dictionary package because that is where the helpers happen to live.

The shared helper in the renbetor composables package, `ComposeJava`, is the place these generic operations belong. The neighbouring profile `BaseKt`, `ComposableSingletons$BaseKt$2` and `BaseComposableLambda2` are being pointed at it in the same way. So I'm switching `background`, `copyAlpha`, the colour-scheme background accessor, `rememberInteractionSource`, `clickable` and the three `set` calls over to `ComposeJava`, and adding its import.

I'm deliberately not moving everything. `nextReplaceGroup` and `CircularProgress` stay on `ComposeScreensJava`, so its import stays too. The spinner is a screen-level composable, not plumbing. As for `nextReplaceGroup`, I'll leave it where it is unless the shared helper already offers it; that needs a look before I widen the scope. An alternative would be to copy the needed helpers into the settings package. That would just create another private duplicate, which is the thing this change is trying to stop.

The semantics must not shift. The alpha stays 0.5F and the shape stays `RectangleShapeKt.getRectangleShape()`. The clickable call keeps the same arguments: null indication, enabled false as the fourth argument, null role, the remembered `function0`, and the default mask 28. Whatever those flags mean today, they must mean the same through the new helper, so I need to confirm that `ComposeJava.clickable` uses the same parameter order and default-mask handling. The same goes for the single-argument `background(ColorScheme)`. It must return the scheme's background colour, not a different slot like surface. Other files in this sweep replace a raw `.p` field with `ComposeJava.surface(...)`, so mixing up the accessors is an easy mistake. The `set` helpers must keep calling `apply` the same way. Otherwise the measure policy, locals or modifier will quietly stop reaching the node.

Other callers need the same treatment as the rest of the sweep goes on. In several of those files the argument order of `Intrinsics.checkNotNullParameter` is also being corrected to value first, then name. I'll check whether any settings code has the same reversed order. I'll also make sure no unused imports remain after the move.

A test should pin down the overlay's observable behaviour. It fills the width with the theme background colour at half alpha, centres a circular progress indicator, and consumes clicks without invoking anything. It should also check that recomposition reuses the remembered interaction source instead of creating a new one. A compile-level check that settings no longer relies on the dictionary helper for these generic calls would catch regressions.